When the gift feature is on and the gift-number setting is "1", the gift rows on the three-keyboard present screen are shown grayed out. The default big/small selection then still lands on a gift row, wiping out its gray and putting input focus on a gift field that should not be used. The default selection should go to the big or small number row instead, and the gift rows should stay gray.

In setupKeyboard, initNumberInputs runs, then initLayoutViews. Near its end, initLayoutViews reads is_default_big_num_print and always paints bigGiftLayout or smallGiftLayout with et_select_back, resets the other gift row to main_background, and calls setSelectTv on bigGiftNumView or smallGiftNumView. That code runs after the gift block. Going by the comments, the gift block grays out the gift rows when isOpenTheGift is true and giftNumSetting equals "1". In that case this default overwrites the gray and selects a field the user shouldn't type into.

I'll add a branch ahead of the existing one using the same condition: BooleanUtils.isTrue(isOpenTheGift), a non-empty giftNumSetting, and a value of "1". In that branch I highlight bigLayout or smallLayout according to defaultBigNumPrint and call setSelectTv on bigNumView or smallNumView. The gift rows aren't touched, so their gray stays. I'd rather do this than move the default above the gift block, because the existing comments say the ordering is deliberate. The new branch doesn't reset the background of the other number row, so I still need to check what initLayoutViews leaves there. The setupKeyboard comment needs a small fix, since setSelectTv now also targets the number views. A test should cover both values of defaultBigNumPrint with the gift condition on and with it off. With the condition on, the matching number row should be highlighted and selected, and the gift rows should keep their gray. With it off, behaviour should match what it is now.